Uploaded logs carry no way to tell which network address a device had when the logs were made. Apps using the log library need to report a device IP with the logs. Any app that does not supply its own config should still report a sensible value, or an empty one when none is available.

The LogConfig interface is gaining a getDeviceIp() method so the IP can go along with uploaded logs. DefaultLogConfig is the fallback that ElsaTix.init uses when no config is given, and it implements LogConfig, so it must implement the new method or it will not compile. Today its methods are mostly trivial; setLogListener, for example, has an empty body. Returning a constant would satisfy the compiler but would send nothing useful. So I plan to walk NetworkInterface.getNetworkInterfaces() and return the first address that is IPv4 and not a loopback address, as text.

Several edge cases need care. getNetworkInterfaces can throw a SocketException. On some hosts it may return null, which Collections.list would turn into an exception. Both cases should fall back to an empty string, not a crash during log upload. The same applies when no interface has a suitable address. IPv6 is skipped on purpose so the value stays a simple dotted address. Interface order decides which address wins when there are several. Any other LogConfig implementations in the project still need a look, because they also must implement the new method. A test should check that the result is either an empty string or a parseable non-loopback IPv4 address. It should never be null or throw.